The system-update service misbehaves in two cases where there is nothing to install. When Android restarts the sticky service, it passes a null intent, and the service crashes. When a local file is handed in that does not parse as a valid update package, nothing happens at all: no failure dialog appears and the install never ends. Both cases should finish cleanly. A restart with nothing to do should leave no progress notification behind. An unusable file should show the usual update-failed message and clear any progress, just as an engine failure does.

Right now onStartCommand calls intent.getStringExtra("updatePath") without checking the intent first. A sticky service restarted by the system gets a null intent, so this throws. The comment already says that a missing path means nothing starts, so guarding the null intent and treating it as a missing path keeps that behaviour. In AsyncSystemUpdate, doInBackground calls installUpdate only when parsed.isValid(), and the comment admits that otherwise no engine callback arrives. onPostExecute does nothing, so an invalid file or a parse exception leaves the service stuck, with no outcome reported.

I could add a separate failure path for the invalid case, but mUpdateEngineCallback.onPayloadApplicationComplete already covers what a failed install should do. That probably means the fail dialog and the notification teardown, though I still need to confirm it. So I record whether installUpdate returned in a flag set in the background thread. If it was not, onPostExecute calls the callback with UpdateEngine.ErrorCodeConstants.ERROR. That path covers both an invalid parse and an exception thrown before installUpdate. If installUpdate itself throws, the flag stays false and the error is reported here too. That is probably right, since the engine would not call back then. onDestroy should also unbind mUpdateEngine so a stopped service does not leave it bound.

A test should call onStartCommand with a null intent and START_FLAG_RETRY, then check that no notification exists. It should also start the service with a path to a file that is not a valid package, wait for the dialog, assert that it shows the system_update_fail message, and assert that no notification remains.